In DealsConfig.getOfferSource, the local that holds the stored SYWR_NUMBER preference is named failOverSource. That name suggests a fallback offer source, not a membership number, so the TI check is hard to read. The variable should be renamed to say what it holds, and the offer strings the method returns must not change.

getOfferSource reads the "SYWR_NUMBER" shared preference into a local called failOverSource. It then picks the offer string. When the store is SEARS it returns "PIKATO,TI,HD,HC" if the value is non-empty and not "-1", and "PIKATO,HD,HC" otherwise. Any other store gets the same check with ",MFR" appended. The comment above already explains the logic in terms of the stored number. The variable name is the only thing that points a reader toward some failover source, which is misleading.

I am only renaming the local to sywrNumber, which matches the preference key. I am not pulling the repeated condition out into a boolean, because I want behaviour to stay identical and the change to be easy to review. The rename stays inside this method, so no other code needs updating. The empty and "-1" checks, the case-insensitive comparisons, and the assignment to offerSource all stay exactly as they are. A test would set SYWR_NUMBER to empty, to "-1", and to a real number, for SEARS and for a non-SEARS store, and confirm the four expected strings.